Several screens refer to their view and menu ids through `R.id_2` instead of the usual `R.id`. What that qualifier is meant to be is unclear, and it probably does not resolve. As a result these activities likely fail to build, or their click and menu handlers cannot be trusted to match the views they name.

Affected screens include business detail, the chat screens, address creation, tool, batch news delete, person info and enterprise approval, and there may be more. Every id reference should point to the project's normal generated ids. The buttons, toolbar menus and pickers should then behave exactly as they already intend.

In `BusinessDetailActivity`, `onClick` dispatches on `v.getId()` through a `switch` whose cases are all written as `R.id_2.something`. These cover `btn_refresh`, `btn_easy_refresh`, `btn_easy_edit`, `iamge_phone`, `btn_easy_chat`, `btn_chat`, `btn_follow`, `btn_obtain_phone`, `btn_modify`, `btn_place_order`, `btn_complete` and `ll_enterprise_info`. The toolbar menu callback compares `item.getItemId()` against `R.id_2.menu_share` and `R.id_2.menu_delete`. The image lookup passes `R.id_2.iv_image` to `adapter.getViewByPosition`. The ids come from layouts and menus, and the project's generated resource class exposes them as `R.id.*`. What `id_2` is supposed to be is unclear, and it probably is not a real nested class at all. So the file most likely does not compile.

The fix is to qualify every one of these references with `R.id` and leave the bodies of each branch alone. The intent of each handler is already plain from the ids and the comments. Refresh builds a `PutLeaseBody` with the goods id. Edit opens `BusinessActivity` with `goodsType` and the parcelable. The phone image dials the number. Both chat buttons go to `goToChat`. Follow flips the flag before the request. Share builds a `ShareEntity` from `this.mRows` at click time. Delete shows a confirm dialog. None of that logic is at fault, so I don't want to touch it.

I could replace the `switch` with an `if/else` chain. That would matter if this code lived in a library module, where `R.id` fields are not compile-time constants and cannot be used as case labels. Other activities across the project already switch on ids in the same way, though, and the menu callbacks already use `==` comparisons. So the minimal, consistent fix is to keep the existing structure and only correct the qualifier. I should still confirm that this module is an application module, so the `R.id` constants are final and the case labels compile.

There are a few edge cases. Some ids share a branch: `btn_refresh` with `btn_easy_refresh`, and `btn_easy_chat` with `btn_chat`. Those fall-throughs have to stay intact after renaming. Some names look misspelled, such as `iamge_phone` here and `menu_personl` elsewhere. These must keep their exact spelling, because they have to match the declared resource names, not what looks right. In `getViewByPosition` the null-return path, for a null adapter or a missing view, stays as it is. Only the id argument changes.

The same pattern appears in many other activities, so this cannot be a one-file fix. These include `ToolActivity`, `BatchDelNewsActivity`, `PersonInfoActivity` and `CreateAddressActivity`, where the bottom-sheet picker looks up `btn_complete`, `btn_close`, `tv_title` and the three wheel pickers. Others are `NewChatActivity`, `JingBanRenActivity`, `ApproveEnterpriseActivity`, `ChoiceModeActivity` and `HtModelActivity`. I'll search the whole project for `R.id_2` and convert every occurrence, so no stray reference keeps the build broken. I also need to check that each referenced name exists in the corresponding layout or menu file. If one doesn't, the rename alone will not compile and the resource needs a look.

For verification, the first bar is that the project builds. Beyond that, a UI test on this screen should tap each button and assert the right outcome. Refresh triggers the goods refresh, edit and place-order start their activities with the expected bundle, and the enterprise row opens `EnterpriseInfoActivity` with the user id. The test should also select the share and delete menu items and confirm that share produces an entity and delete shows the confirmation. Similar checks on the region picker and the chat menu toggle would cover the other screens.